The chat screens get their session type from an abstract method named getSessionType4. The trailing "4" means nothing and makes the code confusing to read. Give it a plain, descriptive name across the base class and every chat screen, with no change in behaviour.

BaseMsgActivity declares getSessionType4 as abstract. SSP2PMsgActivity, GroupMsgActivity and SSSysMsgActivity implement it, returning P2P, Team and None. The base class calls it in several places: when it builds IMMsgData in initSession, when it sends text with and without ext, and in the membership and friendship checks that show the toasts. The subclasses also pass it to setChattingAccount. In the P2P screen that happens in onResume and again after the card is saved and receiverId becomes friendId. The number suffix tells a reader nothing. Renaming to getSessionType matches the existing getSessionId beside it.

This is a pure rename. I have to update the abstract declaration, each override and each call site together so that the code still compiles. I also need to update the SSSysMsgActivity comment that mentions the method by name. I should search the rest of the project for other subclasses or callers of the old name, since any I miss would break the build. No behaviour changes, so existing tests only need to keep passing.